The silk bag exchange screen, reached from 我的积分 in the 我的 tab, has nothing that checks what happens when someone types a count too long to fit in an int, such as 10000000000, and taps confirm. That input should be refused with the usual "兑换数量不正确" toast and must never crash the screen. This needs to be covered so later edits to the exchange screen cannot quietly break it.

The existing points tests log in through `Screens.login`, open `UserPointsActivity` from the 我的 tab with `WalletScreens.fromMine`, and follow each entry to the screen it leads to with `Screens.next`. The silk bag entry, `ll_exchange_bag`, opens `UserReChangeSkilbagActivity`, where the user enters a count in `et_point` and confirms with `tv_sure`. That screen probably parses the count as an int. An eleven-digit number like 10000000000 is larger than any int, so a plain parse would throw. The screen has to catch that and treat it like any other invalid count. I still need to read the activity's confirm handler to be sure the oversized case really ends in the "兑换数量不正确" toast and not in an exception or a request to the server.

I would rather test this through the real screen flow than by calling a parsing helper directly. What matters to the user is the behaviour after tapping confirm, and reaching the screen the way a user does also checks that `ll_exchange_bag` still opens the exchange activity. A logged-in user is needed, so the test starts with `Screens.login(server, 1)` like the other tests in the class.

The test types "10000000000" into `et_point` with `setText`, clicks `tv_sure`, and asserts that `ShadowToast.getTextOfLatestToast()` equals "兑换数量不正确". That pins both that the screen does not crash and the exact message shown. The test class needs imports for `EditText`, `UserReChangeSkilbagActivity` and Robolectric's `ShadowToast`. No other test file needs to change.